SubscriptionManager2 carries a long tail of duplicate names for the same things: alias constants for the product and plan ids, wrapper callback interfaces, and alternate method names kept for older callers. This makes the billing code hard to follow and easy to misuse. The duplicate names are being dropped, so the limited-offer subscription screen has to use the manager's primary names for plan ids, callbacks and methods. The same applies to the screen-unit helper. The screen must build, query, purchase, verify and sync exactly as it does today.

The limited-offer screen talks to SubscriptionManager2 almost entirely through its secondary names. It matches offers against FIRST_STEP_PLAN_ID, SECOND_STEP_PLAN_ID and THIRD_STEP_PLAN_ID, and queries with SUBS_PRODUCT_ID. In the manager those are only copies of fcYearly01, fcYearly02, fcYearly03 and bsTsFc01. It connects through ConnectionCallback and queries through ProductDetailsCallback, which are empty extensions of BillingSetupListener and SkuDetailsListener. It syncs through SyncCallback, a thin layer over OrderInfoCallback. The manager is losing this whole alias block, so every one of these references has to move to the primary name or the screen stops compiling.

Most of the move is one-for-one. createBillingClient becomes buildBillingClient, and startConnection becomes startBillingConnection. queryProductDetails becomes querySkuDetails, launchPurchase becomes launchPurchaseFlow, and queryOwnedOrders becomes queryOrderIds. setPurchasePending and isPurchasePending become setPurchased and isPurchased, saveOrderId becomes addOrderId, and syncOrders becomes fetchOrderInfoWithCallback. The plan-id comparisons in the pricing-phase loops and the problinkName choice for steps 1 to 3 switch to the fcYearly constants. The values are identical, so the matching and the offer-token choice do not change. The pending flag is still cleared in onSuccess, onResult and onError of the verify callback, and the early return in the purchase listener still depends on that flag.

For the callbacks, I am changing the interface names and leaving the overridden method names alone. OrderIdsCallback loses its onOrderIds indirection, and onResult becomes the abstract method. This screen already overrides onResult, so it keeps working, unlike Activity_JumpCloud, which needs its override renamed. The sync callback needs a closer look. SyncCallback routed onFailure to a default onFailed. The screen's comment says a failed sync hides the progress and keeps the offer open. I need to check which name the anonymous class overrides. If it overrides onFailed, it has to become onFailure on OrderInfoCallback, or the failure path is lost without any warning.

One spot is not a pure rename. The screen calls handleOrdersLoggedOut when there is no user id and handleOrdersLoggedIn otherwise. After the cleanup, the manager offers upgradeWithOrders for both cases, and Activity_JumpCloud is being moved the same way. I keep the TextUtils.isEmpty(prefs.getUserId()) branch so the structure matches that sibling screen. But both arms now do the same thing, so I still need to check whether upgradeWithOrders checks the login state itself. I would rather raise that as its own question than bury it in a naming cleanup.

The dp conversions move from ScreenUtils.dp2px to ScreenUtils.dpToPx throughout. That covers the pad-layout buy button, the close button, the step-card margins, and the corner radius and border widths of the drawables. The helper's duplicate name is probably going away with the rest, much as AppUtils.dp2px becomes dpToPx in the sibling screen. Other callers of the removed names, such as the BillingManager classes that the alias comment mentions, also have to be moved. A project-wide search for each dropped alias should come back empty before I'm done.

The main test is that the project compiles with the aliases gone. After that, the purchase screen should still do the following. The three step cards show the prices picked from the fcYearly offers. Tapping buy with no owned orders launches the purchase flow directly when logged out, and goes through the server suggest check when logged in. A verified purchase adds its order ids and clears the pending flag. A failed sync hides the progress and leaves the screen open instead of finishing it.